The callback that handles the result of the privacy policy styling script should be usable as a plain, untyped WebView value callback. It should turn the value into a string itself. The privacy policy screen and several fragments also need a shared initial-state constant that their listeners and callbacks can read.

Today `PrivacyPolicyValueCallback` implements `ValueCallback<String>`, and `onReceiveValue(String)` takes the result of `evaluateJavascript` directly. I want it to implement the raw `ValueCallback` instead. `onReceiveValue(Object)` then casts the value to `String` before the existing null checks and binding work. A null result still casts cleanly. Any non-string value would fail at the cast, but WebView hands back a string for script results.

Because the class is no longer generic, the Kotlin styler that passes it to `evaluateJavascript` has to cast it to `ValueCallback<String>`. That is an unchecked cast the compiler will only warn about.

`PrivacyPolicyActivity` gets a companion constant for the initial state. The callback and both branches of the click listener read it into a local, matching the pattern in the fragments that gain the same constant. Nothing uses that local yet.

A test should feed a string into `onReceiveValue` and confirm the binding is updated exactly as before.